Field views in the feedback form are tied to one concrete binding class and build their layout through a loosely named `createView` hook. Field types need to hold any view binding, and the inflate hook should be named clearly and consistently across every field and the form that adds them.

Today `BaseFieldView` stores its binding as `FieldViewBinding?` and declares `abstract fun createView(flowType, scope): LinearLayout?`. Subclasses such as `NpsField`, `TextFieldViewHolder` and `ImageField` override `createView`, and `BaseFeedbackForm.addField` calls it to put the inflated layout into `wrapperLayout`. A single concrete binding type does not fit fields whose layouts differ. So I am widening the field to `androidx.viewbinding.ViewBinding?` rather than adding one binding property per subclass. I am also renaming the hook to `onInflate`, keeping the same parameters and return type. Every override and the call in `addField` must be renamed together, or the build breaks.

Subclasses that reach into specific views through `binding` will now probably need a cast to their own binding type, so those uses still need a look. The form itself gets tidier calls: `smoothScrollTo`, `fullScroll` and extension-style `applyTextColor` and `applyImageTint`. A test should check that `addField` adds exactly the layout returned by `onInflate` to the wrapper, and that nothing is added when there is no activity.